In PetState, the add methods for power, weight, hype and coins each cast the int argument to long before adding it to their running totals. That cast is noise and makes the code harder to read. The totals should stay exactly as they are today, just written plainly.

In addPower, addWeight, addHype and addCoins, a positive amount is added to a running total, written as `total += (long)i`. The `(long)i` cast suggests the totals are long, and compound assignment onto a long field widens the int operand implicitly. If so, the cast changes nothing: the values are identical and there is no overflow difference, because the widening happens before the addition either way. I still need to confirm the declared types of powerTotal, weightTotal, hypeTotal and coinsEarned. If any were int, dropping the cast would also do nothing, since compound assignment narrows back anyway.

I'm dropping the casts rather than introducing a helper, because the four methods differ in clamping and visibility, and the goal is readability, not restructuring. The `i > 0` guard and the 10000 caps stay untouched. A test should check that each total grows by the added positive amount and ignores negative ones.